The high score screen's world, country and today buttons use bare numbers (0, 1, 2) for the ranking type, both when checking which type the world ranking view is showing and when asking it to switch. A reader has to guess which number means which list, and the meaning can drift from the ranking layer's own definitions. The doc comment explaining the pressed-button codes also sits above the back button field, not the field it describes. The screen should name the ranking types and keep its documentation with the right field. Button behaviour must not change.

Each of the three world ranking buttons in HighScoreScene has an onAreaTouched handler. The handler acts only when the local ranking layer is in, or when the world layer is in and showing a different type. It checks this by comparing m_pRankWorldLayer.GetRankWorldType() against a literal: 0 for the world button, 1 for country, 2 for today. On ACTION_UP the handler calls WorldButton with the same literal, but only if m_iClicked still holds the button's own code (3, 4 or 5). So the number appears twice in each handler, and nothing ties it to the ranking layer's meaning except that the values happen to agree.

My plan is to reference named ranking type constants on RankWorldLayer in both places, one each for world, country and today. I still need to check whether RankWorldLayer already defines them. If not, I add them there with the values 0, 1 and 2, in that order, because the existing handlers map world to 0, country to 1 and today to 2. I also need to confirm that GetRankWorldType returns the same values and that whatever WorldButton passes the type to reads them the same way. The constants should live on the layer that owns the type, not on the scene, so that the layer and the scene share one definition.

I am deliberately leaving m_iClicked as a plain int with codes 1 to 6. Those codes are local to this scene and already documented. Turning them into constants would be a separate change. The documentation problem is that the comment sits above m_pBackButton, where a reader or an IDE attaches it to the wrong field. I will move it down so it sits directly on m_iClicked. Its text is still accurate: 1 back, 2 local, 3 world, 4 country, 5 today, 6 clear, 0 none.

There are edge cases to keep. A press on the type already shown must still do nothing, because the guard fails and neither branch runs. A release without a matching m_iClicked must still skip WorldButton but still call SetAllButtonUp. Both rules depend only on the comparisons. Those comparisons keep the same values, so behaviour should be identical as long as the constants really are 0, 1 and 2. A mismatch would quietly disable the wrong button or switch to the wrong list. That value check is the main risk.

The same cleanup fits nearby code. GameScene passes 770 and 771 to setBlendFunction with a comment explaining them. GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA say the same thing directly and make the comment redundant. GameScene also builds its 4 by 4 AnswerNode grid through Array.newInstance when new AnswerNode[4][4] does the same. Once that is gone, the reflect import can go too. There are also new String(...) copies of strings that are never mutated, in GameScene's dialog handlers and in RankWorldLayer's SetData, and they can simply assign the reference.

For tests, I want to pin the button behaviour. From the local view, releasing after pressing the world, country or today button should call WorldButton with the world, country or today type respectively. From the world view showing country, the country button should do nothing while the other two still switch. A release after a press that landed on a different button should not switch. Finally, a test should assert that the three type values stay distinct and match what GetRankWorldType reports after each switch.